The shared helper class used by the add-device view module, along with its fields, has been renamed across the project, and the JSON wrapper now sits in a different package. This runnable still refers to the old class, its old field names and the old JSON helper, so it no longer matches the code around it and will not build. This file should use the current type, member and package names. Runtime behaviour must stay exactly the same: the lifecycle replay for late-added callbacks, the HTTP fetch path, and the OSS credential parsing and signed-URL hand-off.

This runnable switches on a kind and unpacks its three or four untyped slots. In case 1 it casts OoooOo0 to CameraSettingItemHost and uses it as the fetcher. In case 7 it treats the same kind of object as a lifecycle host and replays callbacks up to the host's state. Any state above 0 gives onCreate, using the sub-bundle stored in the host's extra Bundle under the key in OoooOOo. A state of at least 2 gives onStart, at least 3 gives onResume, and at least 4 gives onStop. The two OSS routines build a JsonHelper from the response string with flag 0, take getObject("result") and read ak, sk, token and the rest with optString. The web-view variant then builds a JsonHelper from OooO0o_2.OooOo0o with "id" and "url" and posts it to the activity through ActionRunnable(9, ...).

The reason for the change sits outside this file. AddDeviceCallbackTask, LifecycleFragment and ImageMemoryCache already use ChimeClickListener. Its members are generic: first holds what used to be callback or callbacks, and count holds what used to be state. The JSON wrapper is now app.json.SafeJsonObject. Until this file follows, it refers to a type and fields that no longer exist.

I'm doing this as a straight rename. I don't want a leftover alias or adapter class under the old name. The casts in case 1 and case 7 run on objects that callers now build as ChimeClickListener, for example LifecycleFragment's lifecycleHelper, so casting to any other type would fail at runtime. The new names are unclear for a lifecycle host and a cache map. Still, I'm matching what the other files already use and not inventing a third naming.

The field mapping has to be exact. state becomes count, and LifecycleFragment now writes helper.count = 5 in onDestroy and documents 2 started, 3 resumed, 4 stopped and 5 destroyed. extra becomes second. Mixing up first and second would quietly hand the wrong object to the Bundle cast. The thresholds stay exactly as they are: greater than 0, then 2, 3 and 4 or more. A null saved Bundle must still pass null into onCreate rather than throw. On the JSON side, the new class has to keep the (String, int) constructor and getObject with the same meaning. Missing keys should still come back as empty strings through optString, which is the fallback the comment there relies on.

Some things still need checking. OooO0o_2.OooOo0o must now be declared to return SafeJsonObject, otherwise the assignment to data won't compile. Whatever ActionRunnable's case 9 does with that value probably casts it back to the JSON type, so it needs the same update. I also have to look through the other cases in this runnable for any remaining use of CameraSettingItemHost or JsonHelper, and confirm that the unused-looking imports still resolve.

A test should pin down the replay. With count values of 0 through 4 and above, exactly the expected set of onCreate, onStart, onResume and onStop calls should fire. onCreate should get the sub-bundle for the key when second holds a Bundle and null when it doesn't. For the credential path, a response whose "result" object lacks some keys should give empty strings, not an exception. The posted data should carry the id and the signed URL, or a null URL when signing fails.